On the My Scanned Exhibitors screen, a failed request shows nothing: the list just stays empty, with no hint that anything went wrong. If one entry in the response is missing a field, the exhibitors parsed before it are kept but never appear. Retries against a dead server also drag on far too long. The user should see the error, get partial results, and wait about a minute at most.

Today the Volley error listener in ExhibitorsMyScanned only prints the stack trace, so a server error leaves the user staring at an empty list. Inside the response handler, every field is read with getString. A single missing key throws JSONException partway through the loop. Exhibitors added to List before that entry stay there, but the catch only logs, and the notifyDataSetChanged that follows the loop never runs. The retry policy uses a 1000 ms timeout, 5 retries and a backoff multiplier of 5. Volley grows each timeout by the multiplier times itself, so the waits balloon and a dead server holds the request open a very long time.

I want the fix to stay small and match the sibling screens (SponsorActivity, AwardActivity), which get the same treatment. I call adapter.notifyDataSetChanged() in the catch so the rows parsed before the failure show. I show a short Toast with error.toString() in the error listener. I change the backoff to 1.0f, which doubles each wait, for about a minute across the five retries. I also fix the comments that describe these behaviours. A test should force a server error on the scanned list and expect a toast reading com.android.volley.ServerError.